Recordings sometimes end up with stray or padded audio and leftover files. Stopping the recorder can close the wave file while the recording thread is still writing. Short reads get padded with stale buffer data. The ".temp" PCM file stays on disk. A writer whose file could never be opened still tries to close and copy. The wave file should hold exactly the captured audio, with no leftovers.

In WaveWriter, isOpen starts as true, so close() always closes outputStream and copies the temp data, even when open() never succeeded. With a missing folder the stream is probably null, and close() would fail or produce a bogus file. I will start isOpen as false and make close() log and return when nothing is open. This relies on open() setting the flag only on success, which I still need to check, along with whether write() honours the flag. In copyToWave the two streams are closed by hand only on the happy path, so an IOException leaks them. Try-with-resources fixes that. Once the copy loop finishes, the temp file has served its purpose, so I delete it there and not in close().

VoiceRecorder has to change too. isRecording becomes volatile, and stop() joins the recording thread before closing the writer. The loop writes only the numShorts elements that were read, using a copy of the buffer. The test should use a source that returns half-filled reads and check that the data bytes after the 44-byte header form one unbroken rising pattern. It should assert that the header sizes match and that no ".temp" file remains. It should also check that a writer pointed at a missing folder leaves no output file.